The arrival tests do not feed the arrival component the way the app does. In the app, the OK stations are handed in, the device then reports where it is, and only after that are the charging locations (the bralaLin key) handed in, often as an empty list. Today the tests hand in the stations and then move the device, and stop there. So nothing checks that arriving at a station, being nearby, or losing the location still come out right once that later, possibly empty, update for another kind of place lands. The tests should follow the app's real order.

Each test builds the component through a helper that wires up `ArrivalConfiguration.createArrivalComponent`, observes `arrival.stream` into a queue, calls `configure`, and updates with Viby and Skagen under `PointOfInterestKey.okStation`. After that the test calls `locations.at` itself. Nothing ever sends an update for `PointOfInterestKey.bralaLin`. So the tests never cover a second key arriving after a location is known. That second update could plausibly replace the stored points or recompute the state, and an empty list is exactly the input most likely to wipe out the stations by mistake.

I'll change the helper so it takes the latitude and longitude and runs the whole sequence itself: stations, then `locations.at`, then `arrival.update(emptyList(), PointOfInterestKey.bralaLin)`. I'm folding the position into the helper rather than adding the bralaLin call to each test. Each test would otherwise have to remember the ordering, and the point is that every scenario goes through the same app-like order. The helper gets a comment saying so, and a new name, `arrivalsAt`, since it now needs coordinates.

The three tests keep their assertions. For the point just off Viby, the test still drains `notArrived` states until it gets an arrival. For the point about 150 m north, it still waits until `allowsActions` is non-empty. In the error test, it still reaches `arrived` before pushing the error. Because the queue collects every state, the intermediate states emitted around the extra update don't break the drain loops. The tests only pin down that a state of the expected kind eventually shows up, not that the final state is right after the empty charging-location update. Whether the component currently passes with this ordering still needs a look when I run them.